Meteors in the meteor shower view move in whole-pixel steps, so their motion looks jerky, especially at slow speeds or shallow angles. Meteor positions should be able to hold sub-pixel values so movement looks smooth, while tapping a meteor still registers and spawns the explosion at its centre.

Right now `MeteorSprite.point` holds ints, so each frame's step is rounded away and slow or diagonal meteors stutter or drift off their intended path. I'm switching the position to floats, which is probably done in the sprite class along with its movement update and drawing code. That touches the touch handling here too: `left` and `top` are read from `meteor.point`, so they become floats. The hit test against `x`, `y`, `meteor.width` and `meteor.height` stays as it is, since comparing floats works fine.

`BoomSprite` takes integer coordinates, so I cast `left` and `top` to int before adding half the width and height. The cast truncates toward zero, which is at most a pixel off for on-screen positions and can't be seen in an explosion. I'm not changing `BoomSprite` to take floats. It doesn't move, so sub-pixel accuracy buys nothing there. A test should check that a tap just inside a meteor's fractional bounds counts and increments `record`, and that one just past `left + width` doesn't.